The ad setup code in the Application class still uses an explicit cast on a `findViewById` result. That cast, plus the import it needs, is leftover noise that lint flags as redundant. It should be cleaned up, without changing behaviour, to match the tidy-up being done in the activities.

In `populateNativeAdView`, the call `adView.findViewById(Ids.ad_media)` is cast to `MediaView` before it is passed to `setMediaView`. With the generic `findViewById` signature, the return type is inferred from the target parameter, so the cast adds nothing. `MediaView` is imported only for that cast. Dropping both lets the compiler infer the type. The runtime check stays the same: if the view under `Ids.ad_media` is not a `MediaView`, the implicit cast still fails. The other setter calls already pass `findViewById` results without casts, so this one line comes into line with them.

The same redundant-cast cleanup applies in the other activities. There, `ViewPager` and `ImageView` casts go away, along with stale comment markers and no-op `loadAdError.toString()` calls. I should check that nothing else in this file still uses `MediaView` before removing the import. No new test is needed. A build, plus a quick check that a native ad still shows its media, covers it.